The update SDK's logging helper is still called Logger2. That name says nothing about what the class is for, and callers across the code base have to refer to it that way. It should go by a plain, meaningful name so that every logging call reads clearly and consistently. Behaviour should not change.

PackageSignatureReader imports com.huawei.updatesdk.core.common.log.impl.writer.Logger2 and calls Logger2.error(tag, str) on its two failure paths before returning null. Nothing about those paths needs to change. Only the class they call is awkwardly named. Many other classes use the same helper, some through the import and some through the fully qualified name: ChannelCode, UserAgent, TaskManager, ResourceUtils, ReflectUtils, StringUtils, EventDispatcher, InstallLauncher, GrsUrlFetcher and UriPackageTask. They call its info, error, log, logException and exception methods.

I am renaming the class to Logger in the same package rather than adding a wrapper or an alias, so only one name is left. That means the class itself is renamed along with every import and qualified reference in a single pass. Otherwise the build breaks. Before I finish, I need to check that no other class named Logger is imported into the same files, because a clash there would stop them compiling. The tag and message arguments stay exactly as they are, so nothing at runtime changes. The main check is that the project compiles. A test could also assert that the error path still returns null and still logs under the same tag.